The choiceness ad classes ChoicenessAdData and ChoicenessAdHelper are moving from the homepage.choiceness.model.ad package to homepage.choiceness.data.ad. The style-2 ad view still imports them from the old package. It has to point at the new package so it keeps compiling and behaving as before.

This ad view for style "2" shows or hides only the download status view, depending on whether the ad is a download ad. It pulls ChoicenessAdData and ChoicenessAdHelper from com.cyvolio.downloadprovider.homepage.choiceness.model.ad. Those classes are being relocated to the data.ad subpackage. Once the old package is gone, these imports stop resolving and the file fails to build. The fix is to rewrite the two import lines and leave the rest of the class alone. The Baidu and GDT SDK imports and R stay the same.

The other style views (1, 3, 4, 5) import the same two classes and need the same import update. A project-wide search for the old package name should show whether anything else, such as layouts or reflection strings, still refers to it. Adding a re-export shim in the old package would only keep the stale path alive, so I am not doing that. A successful compile is the main check. Beyond that, a quick render of each ad style should confirm the status views still toggle correctly.